Attachment images in rich text don't render through the Java image loader. The Kotlin formatter still targets an old `ImageSpanTarget` class. The loader itself reaches into a `host.context` path that doesn't exist. It should go through the rich text formatter's context instead. Image, placeholder and progress spans should load and insert correctly again.

Right now `ImageFormatter` clones the drawable request and loads it into an `ImageSpanTarget`. The image loading is meant to live in the Java `AttachmentImageSpanLoader`, a Glide `CustomTarget<Bitmap>`. That loader calls `ImageFormatter.fitBounds` and `insertImageSpan` as though they were static. Kotlin companion functions don't look static from Java unless they carry `@JvmStatic`, so I'm annotating both. That keeps Java calls like `ImageFormatter.fitBounds(...)` working and avoids rewriting them through `Companion`. The loader also reads `formatter.host.context`. I'm switching it to `getFormatter().getContext()`. I should confirm that `RichTextFormatter` actually exposes a context getter.

`insertImageSpan` reads `imageFormatter.formatter.textView`, which is private in `RichTextFormatter`. I'm making it public. The constructor arguments stay the same: this, format, builder, start. A test should check several things. A loaded bitmap gets sized by `fitBounds`, by height when inline and by width otherwise. A zero-size attachment gets the progress placeholder. The span lands on `currentBuilder` when one exists.